The test helper `onDetail` in LibraryHistoryTest hands back the `BookDetailActivity` it opened, but nothing uses that value. The extra return type is noise that suggests callers need the activity. The helper should just perform the tap and return nothing.

Right now `onDetail` picks a cover view by slot from Home's Popular row. It taps it to open a `BookDetailActivity`, clicks the given button and calls `idle()`. It then advances `ShadowSystemClock` by one second and returns the detail activity. The tests probably only care about what the click does, for example the history shown in `library()`, and not the activity itself. A return value that is always thrown away makes a reader wonder what it is for. Kotlin might also flag it as unused in some setups.

I'll make the function return `Unit` and drop the trailing `return detail`. `detail` stays a local, since it is still needed for `findViewById(button)`. The open, click, idle and clock steps keep their order, so timestamps between calls still differ. If any caller does use the result, it will no longer compile, so I'll search the test class for uses before changing it. Behaviour is unchanged, so the existing tests should still pass without new assertions.